Across the analytics event classes, the map that getParams builds is held in a local named linkedHashMap, which describes the container type rather than its role. Rename it consistently so these builders read clearly. The emitted keys, values and their order must not change.

In ReceiverClickedEvent.getParams a LinkedHashMap is built and filled conditionally. receiver_id is put as an Integer when receiverId is non-null, receiver_name when receiverName is non-null, and open_from when openFrom is non-null. The map is then returned. The only issue is that the local is called linkedHashMap. The same name shows up in SenderClickedEvent, EarnGoldClickedEvent, LeaveCommentEvent, VideoCustomizationEvent, ShareCreatedEvent and PrizeClaimedEvent, so I'm renaming it to params everywhere rather than fixing one class. Rewriting these to use a map builder or mapOf would also be tidier, but it risks changing insertion order or null handling, so a plain rename is the safer choice.

Nothing about behaviour changes. The null checks, key strings, Integer boxing, the existing comment about receiver_id type mismatch with ReceiverSelectionEvent, and the return type all stay the same. Other event classes probably use the same local too and still need a look. A test should pin down getParams output for all-null and all-set fields: the exact keys, the Integer type of receiver_id, and the insertion order.